In GetScoreListForScoreNotifyResponse, the ClassName, DataScore and StudentName properties use PascalCase, which goes against Kotlin naming conventions. They should use lowerCamelCase, as several entity classes across the project are doing, while JSON from the backend keeps deserializing into them unchanged.

The response class declares ClassName, DataScore and StudentName in PascalCase. Gson maps them by field name, and that is the only reason they match the server's keys. If I just rename them to className, dataScore and studentName, Gson would look for lowercase keys and quietly leave the values null. So each renamed property gets a @SerializedName with the old key, plus the import. This is the same approach other entities such as LearningResult and UserLike are taking. A custom FieldNamingPolicy on the Gson instance would change every model at once, so per-field annotations are the narrower choice. ClassID and TimePushNotify stay as they are for now.

Kotlin callers that read or write the old property names, such as adapters and fragments, probably need updating so they compile. I still need to search the project for those. A test should deserialize a sample payload with the PascalCase keys and check that className, dataScore and studentName are filled in.